The "reuse the last known location if it is recent enough" window is hard-coded as five minutes separately in each booking screen (ShiZuActivity, SongjiActivity, RizuActivity and others). Changing it means editing every screen and risks them drifting apart. One shared setting should govern it everywhere.

In ShiZuActivity the start address is filled from the cached geo point when getLastGeoPointTime() is non-zero and the fix is younger than a literal 5 * 60 * 1000 ms. SongjiActivity, RizuActivity, BanrizuActivity, HotLine2Activity and OnCallActivity each repeat the same check with their own copy of the literal; OnCallActivity writes it as 1000*60*5. Nothing ties these copies together, so a change to the freshness window has to be made in every screen. I plan to put the interval into the existing util class Conf as LOCATIONTIMEINTERVAL, import it in each activity, and compare against it.

I won't pull the whole freshness test into a helper. The activities wrap it differently: HotLine2Activity also requires cityid "130101", and the field updates inside each branch differ. Sharing only the threshold keeps this change small. The zero-time guard and the strict less-than comparison stay exactly as they are. I need to make sure the constant is a long (or at least large enough) with the same 300000 ms value so behaviour doesn't change. Comments that spell out the millisecond value should drop the number so they cannot go stale. A quick test should confirm that a fix 299999 ms old is reused and one at 300000 ms triggers a new location request.